When building the truck's car info for route planning, the total-weight code uses the unclear names aDouble and aDouble1 and boxes each parsed value as a Double. Rename these so the code reads as vehicle weight plus max load, with no change in behaviour.

Right now, when aMapCarInfo is null, the code parses realNameBean.getVehicleWeight() and getMaxLoad() with Double.parseDouble. It stores them in boxed Double locals called aDouble and aDouble1 and adds them into totalWeight. The names don't say which value is which, and the boxing does nothing useful because parseDouble already returns a primitive. I'll name the locals vehicleWeight and maxLoad and make them primitive doubles. That way the sum reads the way the nearby comment describes it. A larger rework, like guarding against null or non-numeric input, would change behaviour. The comment says such input throws NumberFormatException, and this is meant to be a naming cleanup only, so I'll leave that alone.

Behaviour stays the same. For example, "15" and "30" still give 45.0, stored as "45.0", and bad input still throws. No other code uses these locals. A test should pin down the summed value and the thrown exception on non-numeric strings.